The submit-sign activity subclass no longer lines up with the activity it extends. Its main-thread wrapper overrides, such as onPermissionsDenied, showConfirmDialog, clearContent, hideLoading and showToastMessages, use names the parent class apparently no longer declares. Its view binding writes to pageLabelTv, and its back handler calls onBackExtraClick. As a result the @Override methods do not compile and the thread-dispatch wrappers do not attach to the real UI methods.

The subclass should match the parent's current method and field names again. Every UI call should keep its existing threading behaviour, and back navigation and the title label should keep working.

This class wraps each UI method of its parent. A call made on the main looper's thread goes straight to super. A call made from any other thread is posted through mainHandler, so it runs later and the caller returns before the effect happens. showToastMessages is the exception: it is always posted, even from the main thread, so the toast appears only after the current main-thread work finishes. onViewChanged binds views from the HasViews finder, and a click listener forwards to onBackExtraClick. Every wrapper is marked @Override, so each name has to exist on the parent with the same signature.

The cause is a naming mismatch. The parent's methods apparently now go by showLoading, showLoadingDialog, showConfirm, showDialogCancelable, showDialog, showToast, showDialogCancelableDefault, showConfirmDialog (the four-argument version with left and right View listeners), hideConfirmDialog, dismissConfirm, dismissLoading, hideKeyboard, showDefaultLoading and showMessages. The title label field is titlePageLabelTv and the back handler is onBackClick. The sibling activity subclasses in the same module are being realigned to the same set of names, so I am following the parent rather than inventing anything. Some of the pairings are unclear to me. For example, showLoading takes a request code and a permissions array, and showDefaultLoading takes errorMessages. I will keep the parameter lists and bodies exactly as they are and change only the names, because the signatures are what make the overrides bind. I should still check the parent to confirm each parameter list matches.

I could drop @Override and leave the old names in place, but that would silently stop the wrappers from intercepting anything. Callers would then run the parent's methods directly on whatever thread they happen to be on. Renaming inside the subclass keeps the dispatch contract intact. Each rename has to happen in three places per wrapper: the declaration, the direct super call, and the EsfSubmitSignActivity_.super call inside the Runnable. If I miss any one of these, the call names a method the parent apparently no longer declares, so the class does not compile.

There are a few edge cases. showConfirm ends up as two overloads, a three-argument one with a DialogInterface listener and a four-argument one with a buttonName. Their arity differs, so both stay legal. The old showConfirmDialog name now belongs to the four-argument View-listener method, so I need to be sure the old three-argument showConfirmDialog becomes showConfirm and is not left behind. showMessages must keep its unconditional post, and the other wrappers must keep their main-thread check. The other wrappers I am not renaming stay as they are.

Beyond the wrappers, onViewChanged has to assign the TextView found at R.id.title_pagelabel_tv to titlePageLabelTv. The other view lookups stay unchanged. The back click listener has to call onBackClick. I also need to check whether the parent of this activity changed, since two sibling commission subclasses now extend their concrete activities instead of their base classes. Any callers of the old names elsewhere need to be checked too.

A test should first confirm that the class compiles against the parent. It should then pin down two things for a representative wrapper like showConfirm or dismissLoading: a call on the main thread reaches the parent synchronously, and a call from a worker thread does not run until the main looper is drained. For showMessages, it should confirm that a call even from the main thread is deferred. Finally, it should check that inflating the layout fills titlePageLabelTv and that clicking the bound back view invokes onBackClick.